LinkFragment has casts that do nothing. Each access to the imei, score and userId of WifiInfoMgr.connectWifi is wrapped in a cast to WifiInfoMgr.EnjoyWifiInfo, and some findViewById results are cast to View, which is already the return type. These casts clutter the wifi-detail request and response code and trigger redundant-cast warnings. The wanted result is that connectWifi's fields are read and written directly and view lookups carry no pointless casts. Behaviour must not change.

When LinkFragment builds the GET_WIFI_DETAIL request, it casts WifiInfoMgr.connectWifi to WifiInfoMgr.EnjoyWifiInfo to read imei. When the detail response arrives, it casts again three times to write imei, score and userId. It does not cast when it sets speed, connect_numbers, flag and capabilities on the same object. The gps title lookup casts findViewById's result to View, which findViewById already returns.

Dropping the EnjoyWifiInfo casts only compiles if connectWifi's declared type exposes imei, score and userId. I still need to check WifiInfoMgr. Probably connectWifi is already declared as EnjoyWifiInfo, or as a type that carries these fields. If so, the casts are redundant, and removing them changes neither bytecode behaviour nor the null handling. The surrounding null check on connectWifi and the bssid comparison stay as they are. If the declaration turns out to be a wider type, the right fix is to narrow that declaration, not to keep casting at each use. I'll confirm this before editing.

The View casts are purely redundant. I'm applying the same cleanup in WifiListViewAdapter for iv_line and iv_long_line, so both files read consistently. Other casts, such as those to TextView, FrameLayout, ImageView and Button, narrow the type and stay. The project has to compile cleanly, and the wifi-detail round trip needs a quick check: the request should carry bssid and imei, and a response whose bssid matches should fill imei, score and userId as before.